When a workspace that has no datasources is opened, the container logs an error and throws. The workspace still stays cached under its path and is never closed, so later lookups get back a broken workspace and the resource leaks. A failed open should leave no cached or open workspace behind.

Right now getWorkspaceInstance opens tempWorkspace and assigns it to workspace. It puts it into the workspaces map keyed by workspaceInfo.path, and only then checks getDatasources(). When the datasource count is zero, it builds the "countOfDatasources.zero" message, logs it as severe and throws. The map entry stays, and the comment openly says so. A later call for the same path probably finds the cached entry and returns a workspace that was already rejected. Nothing disposes the native workspace either.

The code itself suggests another fix, which is to move the put after the check. I'd rather keep the order and undo it on the failure branch. That way the comment's stated behaviour is easy to read, and the path that accepts the workspace doesn't change. On the zero branch I'll remove the entry by path and call tempWorkspace.dispose() before throwing. The null or empty datasource cases only produce warnings, so they stay as they are. A test should open a workspace with no datasources, expect the exception, and then confirm the path is no longer cached.